The permission request code checks and asks for permissions through a helper named GeometryAdjuster in a separate package, "unnamed". The name says nothing about permissions, so it is hard to tell where the grant check and the request flow actually live, or to maintain them. I want the check and the request handled within the library's own package under clear names. Callers of call() and enqueue() must see no change in behaviour.

Today PermissionRequest imports unnamed.GeometryAdjuster and uses only two of its static methods. It calls hasPermissions(context, permissions) in both call() and enqueue() to skip the request when everything is already granted. Otherwise it calls requestPermissions with the context, permissions, requestCode, rationale, message, options and a ResultReceiver. In call(), that receiver's Handler sits on the main looper, and the method waits on a lock for the result. In enqueue(), it uses new Handler() on the calling thread's looper. Neither method depends on anything else in the helper. The problem is only where the helper lives and what it is called.

I could rename GeometryAdjuster in place, but then the library's permission flow still depends on a package it does not own. Instead I am putting a small PermissionUtils next to PermissionRequest. It has the same two static signatures, so PermissionRequest only swaps the class name and drops the import. The threading rules stay as they are: call() must still run off the main thread, and enqueue() still needs a Looper. hasPermissions returns false as soon as any permission is not granted. requestPermissions starts a see-through PermissionActivity with FLAG_ACTIVITY_NEW_TASK. That activity shows the rationale dialog only when a rationale is given and the system advises one, and options 0 picks the default theme.

The extra keys have to match exactly. The request writes "permissions_array", "request_code", "rationale", "message", "options" and "result_receiver". The reply carries "permissions_array" and "grant_result", with requestCode as the result code. PermissionActivity probably also needs a manifest entry. Tests should check that nothing is launched when all permissions are held, that one missing permission triggers a request, and that the receiver gets back the requestCode and grant arrays.